The ZIP packing screen works when several files are picked at once, but it fails when it is opened for a single file. It should accept both cases and list the file or files to pack, so that zipping one file from its tool works as it does for a multi-file selection.

ZipFileActivity reads the "data" extra and always parses it with Gson as a List of FileInForBean through a TypeToken. The new comment records that the multi-select sends a JSON list and that the single-file callers send one bean. A lone object is a JSON object, not an array, so parsing it as a list fails, and the screen cannot open for a single file. I could change each single-file caller to wrap its bean in a list before sending. But the comment speaks of several such callers, and the receiver is the one place all of them pass through. So I'm handling both shapes where the extra is parsed.

The check is whether the string starts with "[". If it does, the list path stays as before. If not, I parse a single FileInForBean and wrap it in a mutable list, because the rest of the screen probably edits the list. Leading whitespace would defeat this check. Gson output normally has none, but I still need to look at how each caller builds the extra. A test should open the screen with a single serialized bean and check that one item is listed and zipped. It should also open the screen with a JSON array and check that nothing has changed there.